In the topic list, when a "load more" pull-up fails or comes back empty, the page counter still moves forward. The next pull-up then skips a page, so some topics are never fetched. After a failed or empty load-more, the next attempt should ask for the same page again.

When a pull-up fetch cannot reach the network, the handler takes the MSG_ID_lOAD_DATA_FROM_DB branch. That branch completes both refresh indicators and calls loadDataFromDb, but it leaves currentPage as it is. The empty-result path under LOAD_TYPE_ADD only shows the no_more_data toast. Probably currentPage is incremented before the request goes out for LOAD_TYPE_ADD, and that should be confirmed. If so, every failed or empty attempt leaves the counter one page ahead. I plan to decrement currentPage in both places, guarded by mCurrentLoadType == LOAD_TYPE_ADD so that pull-down refreshes are unaffected. An alternative is to increment only after a successful parse, but the increment site probably feeds the request URL, so rolling back on failure is the smaller fix.

PicNewsActivity follows the same pattern, so it needs the same rollback. For a test, load the first 20 topics, stop the server, pull up, and wait for the failure toast. Then restart the server, pull up again, and expect 24 entries, which shows the same page was requested rather than a later one.